In the flight cabin list, two problems need fixing. The low-price reason the user picks is lost when they move on to the reservation screen. And when fetching the age info for one segment fails, the age already loaded for the other segment is wiped out. Both pieces of information should survive.

Two things are off here. First, when the user confirms the booking choice (the `it == 1` branch), I build an Intent for PlaneReserveActivity with type, start and return city, but the `lowPriceReason` the activity already holds is never passed along. The reserve screen therefore can't show or submit it. I'll add it as a "low_price_reason" extra. The reserve side probably needs to read that key, and I still need to check that it does.

Second, the age request callback is per segment and carries a `type`. Yet onFailure clears both `first_age` and `two_age` on `mFlightBean`. If the first segment succeeded and the second failed, the good value is discarded. I'll clear only the field for this request: `first_age` when type is "1", otherwise `two_age`. I'll also correct the comment to match. A test should check that one segment failing leaves the other segment's age intact.